Downloading a serie episode from its row menu ignores what kind of server the user picks. When an episode has a hosted server that has to be resolved first, the app downloads the hosting page link instead of the real video file. When the server is an external one, it tries to download it too, when it should open the link outside the app. The episode download should treat servers the same way playback does: resolve hosted servers to their actual file, open external servers in another app, and keep refusing embedded ones.

Today `QueueFragment.processItem` either calls `downloadSource` directly for a single source or shows a server picker whose items also go to `downloadSource`. That method checks only two things: whether `getEmbed()` is 1, in which case it shows the no-download message, and the download mode. In in-app mode it enqueues `source.getLink()`. Otherwise it shows the in-app/external choice dialog for that same link. Nothing looks at whether the source needs resolving or is external, so a hosted server's page URL is handed to the download engine as if it were a file.

I could add resolve and external branches to `downloadSource`, but StreamOptionListener 18 already does this work. It runs the embed, external and resolve checks and then the download-mode branch, and it reports back through `EpisodeDownloadTask`. Right now that task is built around `EpisodeAdapter`. I'll point it at `QueueFragment` instead. `startDownload` then goes to `fragment.enqueueDownload`, and `startDefaultDownload` goes to a new public `chooseDownload` that shows the same choice dialog for the resolved URL. That replaces `downloadSource`. `processItem` builds one listener over the episode's sources and uses it as the picker's click handler. With a single source it calls `onClick(null, 0)`, so both paths behave the same. Other code that constructed `EpisodeDownloadTask` from an adapter still needs a look, since that constructor goes away.

A few edge cases matter here. The choice dialog and the external download must use the resolved URL rather than `source.getLink()`, which is why `chooseDownload` takes the URL as a parameter. Embedded sources should still get the no-stream-download message; I'm relying on the listener's embed check to keep that. Passing `null` as the dialog in the single-source case has to be harmless inside `onClick`, which I should confirm.

The test should cover both new behaviours on one episode. I'll add a hosted entry with a `direct` list pointing at a file the mock server serves. On Salt Roads season 1, episode 2, which already has two sources, I'll add a `needsResolve` source and an `external` one, so they land at picker positions 2 and 3. After picking position 2, the test waits for a dialog other than the picker. That would be the choice dialog, since the test expects the default mode not to be in-app. It then clicks `download_in_app`. A small helper reads the download rows through the engine's `io` executor and the DAO. The test then waits until a row for the resolved file URL, not the hosted link, reaches `STATUS_SUCCESS`, and checks that the file name is "Salt Roads 2.mp4", the same naming the earlier test pins.

Next the test picks position 3 on the same row. The next started activity must be an `ACTION_VIEW` intent whose data is the outside link exactly. That shows the external server leaves the app rather than being downloaded.